The HTTP request type in app.http2 is still named HttpRequest2. That stray suffix leaks into every StringDownloadCallback.onError2 signature and into callers like LoginConnectAction. We want the plain name HttpRequest used consistently across the account code, so the API reads cleanly and new callbacks stop copying the odd name.

Right now LoginConnectAction imports app.http2.HttpRequest2. It builds one to call the grant_by_client.json endpoint with the access token in a header. Its inner callback overrides onError2(HttpRequest2, Exception) and does nothing there. The many StringDownloadCallback subclasses, such as LoginCallback, RefreshTokenCallback, SmsVerifyCallback and BaseQueryCallback, all carry the same parameter type. The type is being renamed to HttpRequest, so every import, local declaration and override signature has to follow, or the overrides stop matching the base class and compilation breaks.

I'm doing a straight type rename, not an alias subclass. An alias would keep two names alive. I leave the parameter names (request2, httpRequest2) and the onError2 method name as they are, to keep this purely mechanical; renaming those is a separate cleanup. Nothing should change at runtime. The compiler is the real check: any file still importing HttpRequest2, including files outside this set, will fail to build. It's probably worth searching for string or reflection references too.